The in-game screen has several user-visible faults. When event code 13 or 6 arrives before the first coin poll has succeeded, the screen crashes. Turning on voice chat enables the microphone path before the user has granted audio permission, and nothing happens after they grant it. The packet-loss readout shows only whole percents and colours almost everything green, because values are compared as if 0.5 meant 50%. Finally, coin and remaining-time polling stops for good after the app has been in the background once. All four should behave correctly.

Four separate problems sit in this activity. I'll take them one at a time, since each has its own cause. In the handler for codes 13 and 6, `coinInfo` is read directly. It is `lateinit` and only gets assigned by a successful coin poll, so an early event throws UninitializedPropertyAccessException. The simplest fix is to check `this@GameGmcgActivity::coinInfo.isInitialized` before reading `remainPlayTime`. Making the field nullable would touch every other reader, so I'd rather not. If the event arrives too early, no "remaining time not enough" prompt is shown. That is acceptable, because no remaining time is known yet.

For voice, the branch that requests RECORD_AUDIO still calls `playSession?.switchOnVoice(isOn)` right after `requestPermissions`. The voice switch therefore runs while the dialog is still open, and there is no follow-up once the user answers. I'll move that call into an else, so it only runs when the request isn't needed. I'll also make `onRequestPermissionsResult` turn voice on when the request code is `recordAudioRequestCode` and the first grant result is PERMISSION_GRANTED. If the user denies, or the result array is empty, voice stays off. Whether the menu toggle then shows the wrong state still needs a look.

The loss rate is computed with Math.round(fraction * 100) / 100f. That keeps two decimals of a fraction, which means whole percents: 3 lost out of 200 becomes 2.00% instead of 1.50%. The colour thresholds compare that fraction against 0.5f and 1. So green covers everything up to 50%, and amber covers 50 to 100%. The comments say this is a fraction, yet the thresholds only make sense as percents. I'll round to four decimals of a fraction (×10000 / 10000f) and keep the 0..1 clamp. Then I'll compare `videoLostRate * 100` against the same 0.5 and 1 bounds. Converting once keeps the stored value a fraction for the display code, which I assume multiplies by 100 to print it.

Polling is a self-rescheduling chain. `coinRefreshTask` posts GameEndEvent(1), and `getUserCoinInfo` queries and continues only when the type isn't 3 and `isForeground` is true. In every other case it logs "game end", removes the callback and returns. A tick that lands while the app is backgrounded therefore ends the chain for good, and `onResume` never restarts it. I'll add a `coinPollPaused` field and set it to `type != 3` in that terminating branch. A background stop then counts as a pause, while an explicit type 3 clears the flag and stays final. In `onResume`, if the flag is set, I clear it, remove any queued callback, and post `coinRefreshTask` with no delay. That way the user sees fresh values right away.

I considered keeping the poll alive in the background, or rescheduling from onPause. Both would spend network calls while nothing is visible and would duplicate the existing `isForeground` gate. Resuming on demand fits the current chain best. Removing callbacks before posting guards against two chains running at once. A type 3 that arrives while paused cancels the pending resume, which is what should happen once the game has ended.

Tests should cover these cases. An event with code 13 or 6 before any coin poll must not crash. Toggling voice without permission must not call `switchOnVoice` until a grant arrives. The rate and colour checks should cover 3 lost out of 197 received giving 0.015, which is red, plus exactly 0.5% giving green and above 1% giving red. A background tick followed by `onResume` must trigger exactly one new poll, and a type-3 end followed by `onResume` must trigger none.